Several places in the app gate behaviour on the Android SDK level by comparing Build.VERSION.SDK_INT against bare integers such as 21, 19, 29 or 8. That makes the intent hard to read and easy to get wrong. The checks should refer to named Android releases instead, while behaving exactly as they do today.

In CarInquiryActivity.setStatusBarFullTransparent, the status-bar logic takes the fully transparent path when SDK_INT is at least 21. Otherwise, when it is at least 19, it only adds FLAG_TRANSLUCENT_STATUS. The same bare-number style shows up in other version checks too: in the webview fragment, SysUtil, the pinned-header list view, BitmapHandler, VrViewWrapper, PluginUtil and the SDK_THRESHOLD in CarBackgroundUtils. Each number needs a comment or prior knowledge to decode. I want to use the Build.VERSION_CODES constants, because the framework already names every level. Adding our own constants would just duplicate them.

The key requirement is that no boundary moves. LOLLIPOP is 21 and KITKAT is 19. For the other places, each number has to map to its exact code name, so the comparison operators stay as they are. For example, "> 10" becomes "> GINGERBREAD_MR1", "> 20" becomes "> KITKAT_WATCH", "< 24" becomes "< N", and 29 becomes Q. I keep the existing comments, even the now-redundant "21表示5.0". A test would pin the branch taken at API 18, 19, 20 and 21, to confirm the transparent path and the translucent path switch at the same levels as before.